Tapping a user in the news life-circle card should open that user's page. It should use the same route as every other place in the app that links to a user, so the destination stays consistent. Otherwise it can drift apart or break as ClickSourceHolder's route formats are tidied up.

In NewsLifeCircleHolder.onItemClick, a LifeCircleUserBean item navigates via RouteNavigator.navigate with ClickSourceHolder.USER_HOME_FORMAT filled with getUserId(). Other callers that link to a user, such as CityPlateAdapter's comment click, are moving to a single ClickSourceHolder.USER_URL_FORMAT. Plate and city-post links are being consolidated into shared formats the same way. USER_HOME_FORMAT is one of several near-duplicate user routes, so I point this call at USER_URL_FORMAT. That keeps all user links going through one format.

The topic branch keeps TOPIC_DETAIL_FORMAT, and I leave navigate rather than switching to openUrl, to avoid changing routing behaviour here. USER_URL_FORMAT probably takes a single id placeholder like the old constant, but I still need to check that its argument count and type match. I also need to find any remaining users of USER_HOME_FORMAT before anyone drops it. A test should pin that tapping a LifeCircleUserBean formats USER_URL_FORMAT with that user's id.